When the app runs in a JVM test instead of on a device, no default FirebaseApp exists, so any code that reaches for Firebase fails. The application should always come up with the default Firebase app available, both on devices and in tests, so that Firebase-dependent code behaves the same in both.

App.onCreate does its component setup and then calls super.onCreate(), and nothing else. On a device that is enough, because FirebaseInitProvider runs before the Application and creates the default FirebaseApp from the options in res/values. In a JVM test content providers are probably not started, so the default app never exists and the first Firebase lookup throws.

I want to call FirebaseApp.initializeApp(this) right after super.onCreate(). That overload reads the same resource-based options the provider uses, and when the default app is already there it just returns it, so on a device nothing changes and there is no double-initialisation error. I prefer this to configuring FirebaseApp separately in each test, because any test that builds App then gets Firebase for free, and the options stay in one place. If the test resources lack the Firebase values, initializeApp would return null rather than throw, which is worth checking. A test should start App on the JVM and assert that FirebaseApp.getInstance() succeeds.